The SDK writes its log lines under the SDK's name, so the name and the log tag are one value that cannot change separately. Logs should be written under their own dedicated tag, so filtering logs stays stable whatever the SDK name becomes.

Right now the logging path seems to reuse PermissionResultCodes.sdkName as its tag, and this test reads the most recent entry with lastLog under that same tag. With logging on, onStart and onStop leave "null" as the last entry. Then GoogleLoginManager signs out before logging is switched off, so "signed out" is still the last entry. Tying the tag to the name means any change to how the SDK is named, which probably feeds reporting too, would move the logs elsewhere. Renaming sdkName itself would ripple into those other uses. So I'd rather add a separate tag constant next to it in PermissionResultCodes and leave sdkName alone.

The logger and every place that writes or reads by tag have to switch to the new constant, and I still need to check what else looks up entries under sdkName. The test keeps the same two expectations, "null" and "signed out". It now reads them under the new tag, so the logger has to write there too. If the two constants happen to share a value, the assertion can't tell them apart. The tag reference is still what matters.